Toast and Snackbar calls across the app pass their display duration as a bare integer: 1 for toasts, 0 for a short toast, -1 for snackbars. A reader can't tell what the value means without knowing the platform's internal constants. In a couple of places a comment has been added just to explain which duration the number stands for. We want every such call to state its duration by the framework's named value, with no change in how long any message stays on screen. This makes the error-reporting paths in the image storage code, and elsewhere, readable and less likely to be changed wrongly.

In the image-saving helpers of this abstract AppUtils class, each failure branch does the same things. It logs through AppLogger.logError with an ErrorCode, shows a toast built from AppLogger.formatError and the signaler_bug string, and in the exception cases prints the stack trace and records it with FirebaseCrashlytics. The branches cover the thumbnail file not being found, the thumbnail IO failure, the directory that can't be created, the flush-or-close error, the default catch, and the null path. The toast duration in every one of them is the literal 1.

On Android, 1 is the value of Toast.LENGTH_LONG, and a comment elsewhere in the project already says "Duration 1 is Toast.LENGTH_LONG". So this is not a behaviour bug. The problem is readability: a bare 1 looks as if it could be a count or a flag. A later editor could "fix" it to some other number and silently change how long the error stays up. That comment, and the one saying "0 is Toast.LENGTH_SHORT", exist only because the literals hide their meaning.

My approach is a direct substitution: Toast.LENGTH_LONG wherever a toast passes 1, Toast.LENGTH_SHORT where one passes 0, and Snackbar.LENGTH_SHORT where a snackbar passes -1. The constants have exactly those values, so every toast and snackbar keeps its current duration. I considered a small helper that wraps the whole "format error, show long toast" pattern, since these branches repeat it verbatim. I'm not doing that. It would change structure across several files and call sites that differ slightly, some using AppLogger and others UiHelpers, and the goal here is a zero-behaviour-change cleanup. Naming the constant inline is the smallest edit that removes the ambiguity. The explanatory comments in the other files become redundant and could go, but leaving them costs nothing.

The same literal pattern appears in DialogEditPlayerLambda, SaveImageAction and PlayerCheckListener for toasts, and in ResultsLeagueFragment, the deletePlayer extension and EditPlayerProfileDialogFragment for snackbars. All of them should be updated together so the codebase is consistent. I should also search the rest of the project for other Toast.makeText or Snackbar.make calls that still pass a numeric duration. Some of those may pass values other than these three; a Snackbar -2 would be LENGTH_INDEFINITE, and each needs mapping to its own matching constant, not a blanket replacement. I also need to check that Toast and Snackbar are imported where I add the references, though each file already calls those classes.

For edge cases, I just need to be sure each literal maps to the right constant: 1 to LENGTH_LONG and 0 to LENGTH_SHORT for Toast, and -1 to LENGTH_SHORT for Snackbar. I must not mix up the Toast and Snackbar constants, which have different numeric values. The control flow is untouched. The return of file or null in each branch, the logging text and the Crashlytics calls all stay exactly as they are.

A test, if any, should pin down that the storage error paths still show a long toast carrying the formatted error code. Under Robolectric that means asserting the latest toast's duration equals Toast.LENGTH_LONG and its text contains the ErrorCode. For the snackbar sites, it means checking the duration is Snackbar.LENGTH_SHORT. Mostly this is a compile-and-review change. Its value is that any future reviewer sees the intended duration without looking it up.